The app's startup code queues a background task through a class in androidx.emoji2.text whose name, k_2, says nothing about what it does. That makes the startup sequence hard to read and maintain. The class should carry a descriptive name, and its behavior should stay exactly as it is.

In App's startup, after the liveness library setup and the read of ErrorUtils.primaryWords, the code passes new k_2(this, 2) to TaskRunner.execute. The class sits in androidx.emoji2.text, but k_2 gives no hint of its purpose, so anyone reading onCreate has to open it to learn what runs there. Judging by its package and the way it is queued in the background at startup, it probably loads emoji data, so I am naming it EmojiLoadingTask. The constructor arguments stay this and 2, and it is still handed to TaskRunner.execute, so runtime behavior should not change. I am not touching neighbouring odd names such as i_2 and m_2 here, to keep the scope small.

The class file itself has to be renamed, and so does every other reference to k_2 across the project. The integer argument's meaning is unclear, so I leave it alone. A test only needs to confirm that the build compiles and that startup still queues the task with the same arguments.